Opening a playlist from a subtitle action, such as a last-level chapter, shows the library listing page again and not the playlist's resources. The listing screen always builds a single listing page, whatever the playlist is. When a playlist is marked as the last level, the screen should open its resources page, with the playlist title in the bar as now. Every other playlist should keep showing its listing. Without this, users reach a dead end at the last level and never see the videos and material inside it.

Today LibraryListingActivity reads the playlist id, title and package details id from its intent and hides the tab layout. It then sets an anonymous FragmentPagerAdapter with one page that always returns LibraryListingFragment.newInstance. Nothing in the intent says whether the playlist is a last level, so a chapter opened from a PlaylistSubtitleAction can only ever land on another listing. The view model is gaining an "is_last" of "1" for that navigation, so the activity needs to read that extra and choose the page from it.

I could branch inside the anonymous adapter and build the resources page myself. But the project probably already has HeaderPagerAdapter, which takes a list of HeaderInfo carrying id, title, an is-last flag and package details id, plus a source. It likely already picks between the listing fragment and FragmentHolder for tabbed headers, though I still need to confirm that. Reusing it with a one-element list keeps that choice in one place, and the local Fragment and FragmentPagerAdapter imports go away. I also need to check that the adapter passes the position and source the way the old call did, and how it treats a null "is_last". Callers that never set the extra must still get the listing.

Other parts need work too. FragmentHolder's ResourceListingViewModel has to be resolvable in the library graph, so LibraryGraph needs a factory entry with its repository, use cases and sharing interactors. The class doc should mention "is_last". Tests should check that "is_last" "1" produces a resources page, that a missing or other value produces a listing page, and that the title and source still come through.